The BulkActionContent lambda class does not compile. It calls its Function3 fields through a method named J, which Function3 does not have. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class is meant to render either the selected or the unselected row content depending on selection mode. It should compile, and it should invoke the chosen content the same way as before, with the same changed-flag bits passed along.

At present, when isSelectionMode is set, the class opens a replaceable group and calls val$selectedContent.J with the scope, the composer, and a merged changed mask. Otherwise it calls val$unselectedContent.J, where the mask uses a shift of 9 instead of 12. The fields are typed as Function3<RowScope, Composer, Integer, Unit>, whose invocation method is invoke, so J does not resolve. The constructor also puts super(2) after the field assignments. A constructor call has to come first, so that is a compile error too.

I will rename both calls to invoke and leave the arguments as they are. The bit arithmetic (innerChanged & 14 combined with outerChanged shifted and masked with 112) stays identical, because the comments describe which bits it carries. Moving super(2) to the top is safe: the assignments only store the constructor arguments and do not depend on the superclass being set up in any particular order, and the arity 2 still matches Function2. Other files do not change, though they may have similar call sites that need the same fix, so those need a look. A test should check that the selected content receives innerChanged & 14 | outerChanged >> 12 & 112, and that the unselected content receives innerChanged & 14 | outerChanged >> 9 & 112.